The settings screen for tap-to-translate compares Build.VERSION.SDK_INT against bare numbers, 26 and 29. In some places it writes android.os.Build fully qualified, and in others it uses the imported Build. It also sets the dark-theme list background with a raw hex literal. A reader has to know that 26 means Oreo and 29 means Q, and the mixed spellings make the checks harder to scan and grep. The version checks and the colour should read by name, the same way across the app, and every behaviour should stay exactly as it is today.

The fragment gates several things on the platform version. On API 29 and up, the prompt-choice preference is removed from the screen, while the circle bubble switch is removed below 29. The overlay-permission detour applies on 29 and up in both the dictionary change path and applyTranslateEnabled. That detour opens the lookup screen with the SHOW_LOOKUP intent and leaves the stored state alone. Separately, dictionary and enabled-state changes go to TTTReceiver below 26 and to TTTProvider from 26 on. Every one of these checks uses a literal number. Half of them spell out android.os.Build even though Build is already imported. The dark-theme branch paints the list with 0xFF000000.

None of this is a bug. The problem is readability and consistency. The comments around the checks already explain the behaviour in terms of "API 29" and "API 26". The code would be easier to match against platform documentation if it named the releases: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26. Those constants are compile-time ints with exactly those values, so swapping them in changes nothing at runtime. I must keep every comparison operator as it is: >= stays >= and < stays <. The whole point is that the boundaries do not move.

I could instead leave the numbers and add a comment at each site, or introduce a small helper such as isAtLeastQ() in the fragment. Comments drift, and the ones here already carry the numbers anyway. A helper would hide the comparison and add a new name to learn, when the platform already provides one. Using the VERSION_CODES constants directly is the least surprising form. It is also what lint suggests, and it matches what I am doing in the related files: UpdateReceiver, FeaturedWordsWidget, DownloadService and the card payment activity. While I am here, I will drop the redundant android.os qualifier so every check reads Build.VERSION.SDK_INT.

For the colour, Color.BLACK is 0xFF000000, so setBackgroundColor gets the same value. That needs an import of android.graphics.Color. The help dialog's transparent ColorDrawable(0) gets the same treatment with Color.TRANSPARENT, which is also 0. I will leave the divider colour lookup through getResources().getColor alone. It is a resource reference, not a literal.

On edge cases, the only risk is a typo: the wrong code name, such as P instead of Q, or a flipped operator. Q and O must map to 29 and 26. Exactly at 29, the >= checks still fire and the < check on the circle switch still does not. Exactly at 26, routing still goes to TTTProvider. I also want the compileSdk to be high enough for VERSION_CODES.Q to resolve at compile time. The project probably compiles against a recent SDK already, since it references Settings.canDrawOverlays and Q-era behaviour, but I will confirm that in the build configuration.

Tests should pin the version boundaries rather than the spelling. Under a Robolectric-style setup at SDK 28 and 29, the prompt-choice preference should be present at 28 and absent at 29, with the circle switch the reverse. applyTranslateEnabled with isChecked true and no overlay permission should start the lookup activity at 29 and update TTTStateStore at 28. At 25 versus 26, the enabled and dictionary notifications should go to TTTReceiver versus TTTProvider respectively. A dark-theme check that the list background is opaque black rounds it out.